The chat bottom dialog's common-word list has two problems. Its presenter is built without the activity it needs. A failed or empty page load also leaves the page counter advanced, so later page loads skip a page. The list should page correctly and recover after a failed load.

In the ChatBottomDialog constructor, the presenter is created with this.activity before that field is assigned, so CommonWordListPresenter probably receives null. The activity passed into the constructor is already on hand, so I'll give the presenter that parameter directly. That is simpler than moving the field assignment above the call and keeps the constructor order as it is.

In the list callback, a null list makes the method return early. The page counter cur has probably already been incremented when the next page was requested, so it stays one ahead and the following load-more asks for the wrong page. When the list is null I'll step cur back, but only while it is greater than 1, so a failed first-page load never drops it below page 1. A test should check that a null result on a later page returns cur to its previous value, that a null result on page 1 leaves cur at 1, and that the presenter gets a non-null activity.